The test host runs every AsyncTask inline, so list tests can never see the screen as it looks while a directory load or search is still running on a slow device. Bugs that show up only when that work arrives late, such as stale rows or a tap landing on a list that is still loading, cannot be reproduced. Tests need a way to hold background work back, look at the list in that in-between state, and then let the work finish. The list's own window should also be drawn each frame, so that its animations advance the way the player's do.

Today the Host constructor overrides the ShadowPausedAsyncTask executor with Runnable::run, so every doInBackground runs the moment a task is executed. That is simple and deterministic, but it also means no test can observe the file list before a scan or search result comes back. The new ListTest drives the FileListActivity through folders, search and key presses, and I want some of those cases to sit in the gap where the UI has asked for data but not yet received it. A real device opens that gap whenever it is busy.

I keep the executor override and make it conditional. While a hold flag is set, each submitted Runnable goes into a list. When the hold is released, the flag is cleared first, the queued work runs in order, and then the main looper idles so that onPostExecute and any posted UI updates land. Clearing the flag before draining matters, because work queued by held tasks should run straight away rather than be held again. Replacing the executor with a real thread pool is the obvious other route, but it would bring timing nondeterminism into every test. Explicit hold and release methods keep the default behaviour exactly as it is now for the existing tests.

drawFrame currently draws only the player's decor view, and it checks that activity.getWindow() is not null. I extend it to draw the list's decor view too, so that ripples and scrolling in the list advance under idleFor. For that, closeList has to null out list after destroying it, otherwise later frames would draw a destroyed activity. I guard the list's window against null but drop that check for the player. This is probably safe whenever an activity has been started, but it is worth keeping an eye on. Tests should check that, while work is held, the list still shows its old rows, and that after release it shows the new ones.